Nothing checks today that an observation description containing accented letters survives the edit path. If the modify-description dialog, or the trip to and from the host, drops or mangles characters like "é", users can lose text without noticing. A test should catch that.

The observation actions tests already cover the modify action. The modify test imports a request, checks it, runs modAction, drives ModifyDescriptionDialog and reloads. What none of them tries is text outside plain ASCII. An encoding slip anywhere between the dialog's text field, the host and the reloaded list would pass unnoticed. That matters all the more if the host side works in a different code page, which is probably the case.

I'll write a new test in the same style. It imports its own request so it doesn't depend on the others, sets obsDescription to "Café été" on the UI thread, and presses the OK button found by its message key. It then waits until the dialog has closed, and closes it in a finally block in case an assertion fails midway. After idle(), it looks the request up with find(reqnum) and asserts that the description matches exactly. It has to compare the whole string, because a mangled character could still leave a string that is not empty. No production code changes unless the test fails.